In AddGuidLinesActivity, the lists that hold added and selected custom guideline suggestions are typed as holding nullable entries, even though a null guideline makes no sense there. Callers are forced into null checks or `!!`. The lists should be declared as holding non-null guideline models, so the types say what the code expects.

Today `addedCustomSuggestionList` and `selectedCustomSuggestionList` are `MutableList<GuideLineModel?>`, while the sibling `suggestionList` is already `MutableList<GuideLineModel>`. That mismatch probably leaks into every place the two lists are read or handed to the `SuggestionAdapter` instances, `addedSuggestionAdapter` and `customSuggestionAdapter`. Those places then need safe calls or casts that guard against a state that should never happen. Making the element type non-null brings the two lists in line with `suggestionList` and lets the compiler enforce the rule. Keeping nullable elements and filtering nulls at each use would only spread the workaround.

Because the type is stricter, anything that adds to these lists must now supply a non-null `GuideLineModel`. This includes code that parses guideline JSON, since the file imports `JSONObject`. The `SuggestionAdapter` constructor and any activity-result handling that fills the lists still need a look, and redundant `?.` or `!!` on the elements can go. Elsewhere, `pendingUploadList` in `LoopsModel` gets the same cleanup. A test should check that adding, selecting and removing custom guidelines still works, including restoring them after an activity result.